The podcast player shows wrong times for episodes longer than an hour. The minutes wrap back to zero at 60, so a 62-minute episode shows a total of "2:05" and the elapsed time resets in the same way. Listeners cannot tell how long an episode is or where they are in it. Both the total and the elapsed time should keep counting minutes past 60, for example "62:05".

In onPrepared and in the periodic position update, the code turns milliseconds into minutes and seconds and formats them as "%d:%02d". The minutes are taken modulo 60, and there is no hour field, so every full hour is simply dropped. The Javadoc even says that 3,725,000 ms shows "2:05", which is clearly not what a listener needs. The fix is to drop the modulo on the minutes and leave the seconds modulo 60. That way 3,725,000 ms reads "62:05". I could add an hours field and switch to "h:mm:ss", but that changes the display width and format for every episode. Minutes running past 60 is the smallest change, and it keeps short episodes looking exactly as they do now. The Javadoc example needs updating to match.

The seek bar max and progress stay in milliseconds and are not affected. The UPDATE_TIME event still posts the raw position. A test should check that 185,000 ms gives "3:05", that 3,725,000 ms gives "62:05", and that both the total and current labels agree at the 60-minute boundary. Integer ranges are fine for any realistic length.